The comment use cases unwrap a repository result by casting its value to a concrete response type. A mismatched value throws ClassCastException outside any catch and crashes. The value should arrive already typed, so a mismatch fails at compile time instead of at runtime.

In NurSendCommentUseCase, the Either.Value branch casts result.value to SendCommentResponse and then reads data.createComment.comment. NurGetCommentsUseCase does the same with CommentsResponse. Nothing catches a bad cast here, so any other value type crashes. The root cause is probably that NurCommentsRepository returns an Either whose value type is too loose, which forces each caller to cast. I would rather make the repository signatures return Either typed with SendCommentResponse and CommentsResponse than wrap the casts in try/catch or switch to a safe cast with a fallback. Both of those only hide a contract problem that the compiler can enforce.

Once the types carry through, result.value is already the right type, so the casts and the two response imports go away. The repository interface and its implementations still need their return types changed, and I need to check that no other caller depends on the looser type. The Either.Error branch is untouched. Tests should pin down that a Value carrying a valid response still maps to the resulting comment or CommentsUI, and that an Error is passed through unchanged.